The binding classes call a project-local TextBindingAdapter for setting text. It is imported from several different packages (adapters, app.bindingadapters, app.adapter). Text binding should go through the standard AndroidX data binding adapter instead, so the classes share one consistent, maintained implementation.

TagListItemBinding sets text on its primary and secondary AppCompatTextViews through TextBindingAdapter.setText, imported from a local adapters package. Other binding classes use a class with the same name from app.bindingadapters or app.adapter. Having several homegrown copies of one trivial helper invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that any TextView, including AppCompatTextView, can take. So I switch the import and the two calls. Background, text color, and the SDK-gated content description stay as they are.

The same swap has to go into every other binding that uses the old helper: ArticleRowBinding, FlexTextItemBinding, NewsCardBinding, MenuItemBinding, TitleTextBinding, TextItemBinding, TitleBinding2, BadgeBinding and ColoredLabelBinding. NewsCardBinding also moves its drawable lookups to ContextCompat.getDrawable. I still need to check whether the old local adapters handled null or equal text the way the AndroidX one does. A test should pin down that null text clears the view, and that the primary view still shows secondaryText while the secondary view shows stt.